The friend challenges screen no longer builds. The challenge model, the leaderboard user and friend participation types, the shared equal-height pager and the friend challenge card have all been given new parameter and field names, but this screen and its preview mock data still use the old ones. The preview summary is also still built from a title and description, which the model no longer takes. The screen should compile against the current APIs, with both carousels and their load-ahead paging behaving as before. The previews should keep rendering sensible friend challenge cards so the screen can still be checked visually.

Right now FriendChallengesScreen calls SameHeightHorizontalPager twice, once for invited and once for joined challenges. Each call passes `data`, `contentPaddingValues` and `forceLoadItem`, and the page content builds a FriendChallengeCard with `challengeModel` and `onCardClick`. The load-more lambda reads `pagerState.currentPage + 2`, caps it at `itemCount - 1` (never below 0) and touches that index so paging fetches ahead. The preview helper createMockFriendChallenge builds a Challenge, a FriendParticipation and LeaderboardUsers using names like `name`, `startDate`, `detailLink`, `leaderboardUserPics` and `profilePicURL`. Each preview builds a FriendChallengeSummary from a title and a description.

These shared types have been reshaped. MyChallengesScreen and FriendChallengeCard are moving to the same names. The pager now takes `challenges`, `contentPadding` and `onLoadMore`. The card takes `challenge` and `onClick`. Challenge uses `title`, `startDateTime`, `endDateTime`, `challengeUri`, `activityTypeIds`, `brandParticipation`, `hasJoined`, `participantCount` and `brandName`. FriendParticipation uses `userImageUrls`, `isInvited`, `friendChallengeSummary`, `userRank`, `userCount`, `leaderboard` and `adminUser`. LeaderboardUser uses `id`, `userName`, `userImageUri`, `displayName`, `displayLocation`, `goalProgress` and `steps`. FriendChallengeSummary is now chosen from fixed values, so the previews use `DISTANCE`.

I'm renaming the arguments at each call site rather than adding shims to the pager or card that accept the old names. Other screens are already moving to the new names, and a second set of names would just linger. The fetch-ahead lambda body and the card's `modifier` and `challengesBaseUrl` stay exactly as they are. Only the parameter labels change, so runtime behaviour of both carousels should be unchanged. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on FriendChallengesScreen. Something in the screen, probably the Material3 pull-to-refresh the doc comment mentions, needs that opt-in to compile without error.

The mock data needs more thought than a straight rename, because the fields don't map one to one. The old `isJoined` flag now feeds `isInvited`, and `friendsJoinedCount` now goes into `userRank`. `totalParticipants = 8` becomes `userCount = 8`. The other card mock passes `totalCount.toLong()` there, so I should check whether this file needs the same conversion or whether the literal is enough. In LeaderboardUser the old display name moves to `displayName`, and `userName` gets the user key. The old distance value goes to `goalProgress`, and `steps` is null. On Challenge, `description`, `brandMainImageUri`, `shareCopy`, `brandParticipation` and `brandName` are null, `hasJoined` is true, `participantCount` is 0 and `isPrivate` is false. The leader stays the first leaderboard user, now as `adminUser`, so the leaderboard and admin stay consistent.

Edge cases are mostly about the pager. When a list has no items, the clamp keeps the fetch index at 0, and the lambda must still avoid reading a missing index. That logic is untouched, but I'll confirm that `onLoadMore` is called at the same moments `forceLoadItem` was. If the new pager calls it at a different time, the fetch-ahead could change. The previews pass plain lists through FriendChallengesScreenPreview, so they need the same `DISTANCE` summary in all three variants: both lists, invites only and joined only.

For checks, the screen should compile and all three previews should render cards with names, avatars and leader info. A UI test over the screen should confirm that tapping a card in either carousel calls `onChallengeClick` with that challenge. A second test should confirm that swiping toward the end of a paged list triggers a load of the item two positions ahead, capped at the last index. An empty invited or joined list should not crash.